The footprint (browse history) list screen branches on raw numbers 0, 1 and 2 to tell a first load, a pull-to-refresh and a load-more apart. This happens both when choosing which page to request and when deciding whether to advance the page counter after a response. A reader has to trust the inline comment to know what each number means, and the screen can quietly drift from the shared list base code if those meanings change. The load-type checks should read by name, using the shared meanings. Paging behaviour must stay exactly as it is.

Today the load method in this activity compares `loadType` to the literals 0, 1 and 2. A first load and a refresh both call `doPostFundQueryList(1, loadType)`, and a refresh also resets `mCurrentPage` to 1. A load-more requests `mCurrentPage + 1`. In the response callback, `mCurrentPage` is set to the requested `currentPage` only when `loadType == 2` and the result code is success with a non-empty list. The numbers carry meaning that lives only in a comment.

The shared list view model probably already defines named load types. I plan to use `BaseListViewModel.LOAD_FIRST`, `LOAD_REFRESH` and `LOAD_MORE` and add the import. Before swapping them in, I need to confirm those constants really equal 0, 1 and 2 in that order. If they don't, the branches would silently swap behaviour. That would mean refreshes requesting page 1 without resetting the counter, or load-more being treated as a first load. I won't add activity-local constants, because that would just move the magic numbers and could still disagree with the base class that calls this method.

The callback check has to change together with the branch in the load method. If only one of them changed, the two could fall out of step. Nothing else in the flow changes. A test should pin three things: first load and refresh both request page 1; refresh resets the counter; and load-more requests the next page but advances `mCurrentPage` only when a successful, non-empty page comes back. An empty or failed load-more must leave the counter alone.